The engine thread reports user-offline, engine errors and connection loss through callbacks named setRenderMode, removeView and release. Their names and parameters (such as an error code passed as "uid") don't match what they mean, so implementers misread them. The callbacks should be named after the events they report.

Right now, when a remote user goes offline, the engine thread calls callback.setRenderMode(uid, reason). On an engine error it calls callback.removeView(error), and on connection loss it calls callback.release(). Each call is posted to the main thread, where it runs after a null check. The VideoViewController interface still says it "binds SurfaceViews to users keyed by uid", yet three of its methods are really event notifications. In AgoraLinkMic the implementation even takes setRenderMode's second argument as errorCode. The names, signatures and doc are the cause of the confusion.

I'll rename the three methods to onUserOffline(uid, reason), onError(error) and onConnectionLost(), and rewrite the interface doc. I'll also update the three call sites here and the implementations in AgoraLinkMic. I'm renaming rather than adding a separate listener interface because the existing callback field and main-thread posting already fit, and the implementations still need to run there.

The argument types and call order stay the same, so behaviour should not change. Any other implementers of VideoViewController will need a look. A test should check that each engine event reaches the matching callback with the right arguments.